Wallpapers applied here are still saved through the separate WallpaperStore. The daily-wallpaper flow saves through the lock screen's own WallpaperManager, so there are two writers for the same lock-screen wallpaper. Saving here should go through that one manager, so every wallpaper change goes through a single path.

Right now, off the calling thread, this code loads the image with loadImageSync and hands the bitmap to WallpaperStore.saveWallpaperBitmap. For any type other than 200 it also records the file name through WallpaperStore.getInstance().saveLocalWallpaper. It then recycles the bitmap. The root-package WallpaperManager already has saveWallpaperBitmap, which the daily change path uses, and it probably also offers saveLocalWallpaper. I want both calls to go there so WallpaperStore can be dropped. This class is also named WallpaperManager, so I can't import the other one. I'll use the fully qualified name at both call sites rather than rename either class, which would ripple through many callers. The WallpaperStore import goes away too. Any other users of WallpaperStore still need a look.

I keep the behaviour the same. Type 200 saves only the bitmap, other types also record the file name, and the bitmap is recycled right after saving. The daily path checks for a null bitmap before saving, but this path passes the bitmap straight through. So I need to check that the root saveWallpaperBitmap copes with null the way the store did. A test should pin down three things: the bitmap reaches the root manager, saveLocalWallpaper is called only when the type is not 200, and the bitmap is recycled afterwards.